Several classes still use meaningless local and parameter names: view1 in the close handler of ActionClickListener, n or i for adapter positions and view types, and a field called briefView2. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In ActionClickListener's default branch, the target is cast to OverlayView and stored in a local called view1. If the overlay has a callback, onClose is called on it. Then the view is set to GONE and removed from the decor view of its Activity. The name view1 says nothing about what the object is. I'm renaming it to overlay, keeping the same cast, null check, call order and removal. The comment about the Activity-context requirement still applies unchanged.

This is part of a naming cleanup across the project. In the adapters, the position and view-type parameters become position and viewType, and the EpisodeAdapter field briefView2 becomes titleView, since it is bound to R.id.title. The local is scoped to the switch branch, so nothing outside it changes. Other references to briefView2 are probably limited to that adapter, but I still need to check. No behavioural test is needed beyond confirming the build compiles and that closing the overlay still calls onClose before the view is removed.